The bill-nudge upgrade test on the main screen is unreliable. It clicks the first view it finds with the shared clickable id, and other home cards carry that id too, so the click can land on the wrong card. The test should always open the nudge card itself.

Right now the test waits until `main.findViewById(R.id.viewClickable)` returns something and clicks that view. That id probably comes from a reused card layout, and other home cards have a view with the same id. `findViewById` returns whichever match it reaches first. If another card gets inflated before the nudge card, the click goes to that card, `waitForNextActivity` returns something other than `ActivityNudges`, and the assertion fails for reasons unrelated to the upgrade flow.

I'll anchor on `R.id.viewNudge1`, which only the nudge card should have. I wait for that view, take its parent, and search inside the parent for `viewClickable`, so the lookup stays within the nudge card. Needing `View` for the cast probably means adding an import. The migration test has the same pattern and gets the same fix. The test should still check that the click opens `ActivityNudges` and that accepting the terms upgrades the plan.